The locale rule dashboard doesn't build against the current installer and designer APIs. It still uses the old display-name lookup and the old helper for checking which locales are already chosen. It needs to compile again, keep its titled header, and keep pre-selecting the rule's existing locales.

Right now RLocaleChk gets its title from RuleNames.getDisplayName(LocaleChk.class). When it builds the locale list, it marks an entry as selected if ExternalPropertyLoader.containsLocale finds locale.toString() in the rule's getLocales() vector. Other rule dashboards like RFileChk and RPlatformChk now take their titles from InstallPiece.getClassDescription. So I'll switch this one the same way and drop the RuleNames import, which keeps every dashboard on a single description source. For the selection check, I'll call ExternalPropertyLoader.vectorContainsString with the same arguments. I still need to confirm that method exists and matches on exact string equality the way the old call did.

getRule() now lives in RuleDashboard and returns getObject(). I should check that it hands back the LocaleChk before this constructor's list setup runs, or the cast will fail. Edge cases are an empty locales vector, which should select nothing, and duplicate display names. A test should check the dashboard title and that exactly the matching indices are pre-selected.